The chat tests for leaving a chat and reporting a user never go through the chat's real "More" menu. They build their own copy of the chat options menu and call the menu click listener directly, passing a hard-coded mode. So they would still pass if the three-dot button opened nothing, opened the wrong menu, or wired the listener with the wrong mode. One test even taps the button and then ignores what it opened. The tests should open the menu from the button and tap its entries, as a user does.

Today the test class uses a helper, chooseMenuItem, to pick from the chat menu. It creates a fresh PopupMenu on the fragment's view and inflates R.menu.chat_options into it. It then finds the item whose getOrder() matches the requested order and hands it straight to a new ChatMenuItemClickListener, built with the fragment and a mode argument. Every call passes mode 1. The leave-chat test also calls performClick on three_dot_button_listen_in_chat_to_view_more_things before using the helper, but the popup that click opens is never touched. The leave and report actions end up tested against a menu and listener the test put together itself, not the ones the fragment shows.

That gap is the problem. Nothing checks that the three-dot button opens a popup, that the popup lists the entries in the expected order, or that the fragment attaches the listener with the right mode. I want one helper that does what a user does: tap the button, let the main looper run, find the popup that actually appeared, and tap an entry by position. Then all the call sites for leaving and reporting, including the repeated report that should end in an "Already reported" toast, test the real wiring.

I could keep building the popup by hand and only add an assertion that the button opened something. But the test would still choose which listener and mode run, which is the part I don't trust. Driving the shown popup removes that choice: the fragment decides, and the test only sees the result. To get at the popup I'll take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. shadowOf is probably already imported in this file, since the import list doesn't change for it; I still need to confirm.

The content view of a popup menu may be a ListView itself or a container that holds one, and I shouldn't depend on which. So I'll add a small recursive search, listIn. It returns the view if it is a ListView, otherwise walks the children of the ViewGroup and returns the first ListView found, or null. With the list in hand, I'll call performItemClick with a null view, the position, and getAdapter().getItemId(position), then idle again so the resulting dialog or Firestore work settles before confirm() or the assertions run.

Positions now replace orders. The old calls used order 0 for leave and order 1 for report. Since the menu probably lists its entries in order, positions 0 and 1 should hit the same items, but if chat_options ever gains a hidden item or changes its order, these tests will tap the wrong entry. That is arguably what they should catch. The mode argument goes away entirely, because the fragment supplies it.

Beyond the helper, the leave test drops its separate button click, since the helper now clicks. The imports change too: MenuItem, PopupMenu, ChatMenuItemClickListener and the apparently unused Button go, and ViewGroup, ListView and RuntimeEnvironment come in. The existing assertions stay as they are: the "i_left" message, the report document's reports list and number_of_reports, and, on the second report, no new dialog plus the "Already reported" toast. Those now depend on the real button and menu working.